In the study screen's parameter adapter, slot 2 still renders the old account tab content. It should render the crash dialog text from the About Notebox screen instead, so that screen's crash dialog shows its message and not unrelated account UI.

ParamAdapter dispatches on a numeric case. Case 2 calls AccountComposables.accountTabContent with the boolean z, the composer and intValue. The crash dialog on the About screen expects its text through this slot. The account tab content is being retired: the account dialog import is also being dropped from the state dispatcher, where case 3 moves to the crash dialog's dismiss button. I'm pointing case 2 at AboutNoteboxScreenKt.crashDialogText with the same arguments and swapping the import. Slots stay keyed by number, and callers probably rely on that, so I reuse slot 2 and leave cases 1 and 3 and the default alone rather than adding a new case.

I still need to check that crashDialogText takes the same boolean, composer and int signature. I also need to confirm nothing else still needs AccountComposables. A test should check that ParamAdapter case 2 produces the crash dialog text and that the neighbouring cases are unchanged.